When a risk duty is saved with detail items whose display order is blank or duplicated, the save still goes through and the order check's message is lost. The save should stop, return that validation message (such as "请录入详细类别序号"), and leave nothing half-written.

Inside the loop over each prpOtherClass, the service calls checkOrder(msg, prpOtherClassItems) when the item list is non-empty. It ignores what checkOrder returns and goes straight on to savePrpOtherClassItemBatch. checkOrder probably returns a ReturnMsg on failure and null when the orders are fine, though I still need to confirm that. Because the result is dropped, an empty or repeated show_order is saved anyway and the caller never sees the error.

I'll capture the result, and if it is non-null, return it right away. Returning normally from a @Transactional method commits, so anything this call already wrote, such as the duty row or earlier classes, would persist. Throwing an exception would change the response the caller gets. So I mark the current transaction rollback-only through TransactionAspectSupport and then return the message. The test should send an item with show_order '' for '@D3'. It should assert the message contains "请录入详细类别序号" and that sip_risk_word still holds only the D1 row.